A server section with no items (a custom or banner section) should show its treatment alone, drawn through the same composite-metrics entry point as the rest of the code. Today the custom section builds its cell directly with its own no-op content, so two paths exist.

Right now `CustomSection.Content` calls `MetricCells` directly, passing the context, the unit settings, the section and `NoOpContent.content`. Meanwhile `collect` in `pinot.d` already renders a composite-metrics section by wrapping the treatment around some cell content. Keeping a separate direct call means the zero-items section's content can drift from what `collect` supplies. I want the custom section to call `collect(context, unitSettings, section)` and stop importing `MetricCells`.

To make that compile, `collect`'s parameters have to accept what the custom section holds. Its metric and set types should resolve to `EntityRenderer` and `SectionSettings`. Its metrics type should be an alias of `ZeroItemSectionData`, next to `CustomSectionData` and `BannerSectionData`. `MetricCells` also needs a `content()` accessor that returns the shared empty cell content. `collect` draws through it, and that probably matches what `NoOpContent.content` gave before, but I should check. A router test should render a zero-items page with the standard treatment and assert that the "Picks" title still appears.